Item-only mod elements such as the proto egg, cheese and the various fuel items expose their registered Item through a field called `block`. That misleads anyone reading recipes, procedures and tests into thinking these are blocks. Every reference should read as an item, with no change in behaviour.

Today `MCreatorProtoEgg.block`, `MCreatorCheese.block`, `ItemPcfuel.block`, `ItemHomefuel.block`, `ItemHealfuel.block` and `MCreatorHealeronastick.block` are all passed to `new ItemStack(...)`, counted in inventories, used as cooldown keys, or have `func_77659_a` called on them. That makes them items. So the field should be named `item`, and every consumer switches to it. A hybrid-block design would only make sense if these elements actually placed blocks, and they do not.

The element classes themselves must declare the renamed field, and every reader has to follow: the smelting recipe, the hatchery procedure's held-item comparison, and the tests. While touching those lines I'll also drop the redundant `(int) (1)` casts. The hatchery still compares only the item identity from `func_77973_b`, so count and metadata stay ignored. In this hatchery test, a proto egg should clear effects and leave 0. Cheese or an empty hand should leave 1.